The source files in the app.business package carry long import headers that were copied from one file to the next. Most of the imported classes are never used, and stray blank lines sit among the imports. This makes it hard to tell what each file really depends on. It also adds unused-import warnings and noise to reviews. I want each file in the package to import only what it uses, with tidy spacing in the header and no change in behaviour.

This file's header imports several types it never references. These are ColumnKt, ColorScheme, ColorSchemeKt, MutableState, PaddingValues, ColumnScope, RowScope and CollectionsKt. The header also has runs of empty lines between import groups. Probably the whole block was pasted into each file in the package instead of being built up from what the file needs. The sibling files suggest this, since they share almost the same block. The file body, which renders one composable per kind from captured values, does not need these names. Everything else stays imported: Arrangement, RowKt, SizeKt, SpacerKt, Typography, TypographyKt, Composer, CompositionLocalMap, State, the Q and B helpers, and the function interfaces.

I am pruning the imports by hand and leaving code order alone. A wildcard import or a global optimize-imports pass would hide the real dependencies or reshuffle groups in ways that make the change noisy. For each name I remove, I check that it appears nowhere else in the file, including in casts or generic positions such as MutableState. I also need to check that no same-package class with a clashing simple name starts resolving differently. The other files in the package get the same treatment, each trimmed to what it uses.

Since this is a pure cleanup, the test is the build itself. The package must compile with no unresolved symbols. The existing UI or unit tests for these screens should pass unchanged, which shows that rendering and callbacks behave as before.